The calendar date picker refers to its strings by raw integer resource IDs. That covers the toast shown when a tapped day is out of range and the localized weekday names in its header. These numbers are opaque to anyone reading the code. They also silently point at the wrong resource or crash whenever the resource table is regenerated and IDs shift. The same problem runs through the rest of the app's views and activities. The calendar should refer to its strings by their symbolic names, so that it keeps showing the right text after resources are added or reordered and can be read and maintained.

Today CalendarDateView reads its strings through literal integers. When a tap is rejected, it picks one of three IDs based on isClickByStart and whether reason is 0. It formats the chosen string with limitDay and shows it as a toast. In the setup code it loads a week prefix and seven day names the same way, then builds weekNames starting from Sunday. None of these literals says which string it means. They only stay correct as long as the generated resource table never changes, which is fragile.

The fix is to use the generated R.string constants. That means importing the app's R class into this file and giving each literal its matching named constant. For the toast those are calendar_before_base, calendar_before_start and calendar_over_limit. For the header they are week_prefix and week_mon through week_sun. I'm keeping the selection logic exactly as it is. Both branches with a nonzero reason still share the over-limit message, and the ordering with Sunday first and the prefix concatenation stay unchanged. Only the way each resource is named changes. I also considered looking strings up by name at runtime with getIdentifier. I rejected it because it is slower, the compiler can't check it, and every other call site is moving to the R constants too.

The same treatment goes across the project. CalendarPainter's colors, the crop activity, the load-more listener, the bind-phone countdown and the doctor screens all need their literals replaced, plus an R import wherever one is missing. Every name I use must exist in the resource XML with the right type, especially string versus color or style. The R class also has to assign those names the IDs the old literals pointed at, so the text doesn't change. A check worth adding asserts that each named constant resolves and that the formatted toast still contains limitDay. Another asserts that weekNames yields seven entries, each beginning with the prefix, with Sunday first.